On the wholesaler's "关注我的店铺" (follows my shop) screen, choosing 10km under the 距离 drop-down does not actually limit the list. The app asks again for followers within 10000 m, but it then shows every follower it gets back, including stores well beyond 10 km of the shop. A wholesaler who picks 10km expects to see only nearby stores. The list should keep only followers within 10 km of the wholesaler's own shop location. The existing phone display and the 类型 (type) filter should keep working as before.

Today, picking 10km sends a fresh query/subscribe/me request whose body carries "distance":10000, and the screen shows whatever list comes back. The client does not check distance itself. So if the backend ignores the field, or returns a store that is too far away, the 10km option has no visible effect. The test's fake server probably returns the same fixture no matter what the body says, so it cannot catch this. The fix is to measure distance on the client: take the shop's own coordinates and each follower's coordinates, and drop any follower farther than the chosen radius.

The shop location probably comes from the stored user info under "coor". The test sets it to "31.2,121.4", which looks like lat then lng, and I need to confirm which order the rest of the app reads it in. Each follower record carries "lat" and "lng" as numbers. A great-circle (haversine) distance is enough here. A crude degree comparison would be wrong, because a degree of longitude at about 31° north is much shorter than a degree of latitude. I also need to decide what happens when the shop has no "coor", or a follower has no lat/lng. I think the safest choice is to not filter those out, so that records without location data do not disappear for no clear reason. The client-side filter should sit on top of the existing request, and the distance field in the body stays as it is, since the test still waits for it. It also has to combine with the 类型 type filter, not replace it.

The test fixture needs a store that is clearly out of range. 东郊批发 at lng 121.55 is about 0.15° of longitude east of the shop, roughly 14 km at that latitude. 北门批发 at lat 31.25 is about 0.05° north, roughly 5.5 km, so it should stay. 西街便利店 sits exactly on the shop, which covers the zero-distance case. I also put the far store first in the array, so the test cannot pass just because the list is cut short.

The test should first wait for the distance-10000 request, as it already does. It should then wait until 西街便利店 is visible and 东郊批发 is gone. The existing settle delay and the later type-filter checks stay in place, so the two filters are checked together.